In PlayerControlLayout, the UiThread annotation is imported under the unclear alias `i0_2`, so the three setters (setControlLock, setControlVisibility, setDimmedVisibility) are marked with a name that says nothing. Readers cannot tell that these methods must run on the main thread. The annotation should read plainly as UiThread, with no change in behavior.

At present the file imports androidx.annotation.UiThread under the alias `i0_2` and puts `@i0_2` on setControlLock, setControlVisibility and setDimmedVisibility. At compile time this is the same annotation, so lint threading checks probably already apply. Still, anyone reading the class sees an unclear name and has to look at the imports to find out it is a threading contract. These setters touch views directly. They change the visibility of binding.backgroundLayer and binding.dimmedCover and call requestLayout, so the main-thread requirement is worth stating plainly.

The fix is to drop the alias from the import and use `@UiThread` on each of the three methods. I am choosing this over adding a comment or renaming the alias to something else, because the standard annotation name is what Android developers and tooling expect. Nothing else in the file should depend on `i0_2`, but I'll search for any remaining uses before I finish. Runtime behavior does not change, so no new test is needed beyond confirming the build and lint still pass.